The online-state label in a list of items that is bound through setOnlineState stays hidden once it receives an unrecognized status. Recycled views that later get "1" or "2" never reappear, so devices look like they have no online/offline indicator. Online and offline states should always be visible.

Right now setOnlineState does nothing for a null status. For "1" it sets the online colour and text, and it handles "2" as offline. Any other non-null value hides the view. Neither the online branch nor the offline branch touches visibility. So once a TextView has been hidden, it stays hidden for good. That matters most when views are reused, as in recycled list rows. The fix is to make the view visible at the start of the non-null block. The else branch still hides it afterwards, and null still leaves everything as it was.

I'd rather do this than set visibility inside each branch, because one line covers both visible cases and keeps the hide path as it is. I also need to update the doc comment. A test should bind an unknown value, then "1", and check that the view is VISIBLE with the online text. It should do the same for "2", and check that null keeps whatever state came before.